When the enquiry form reopens and its class/section, purpose, type and source type lists are already cached, those pickers stay disabled and stop responding to taps. Each picker should accept a tap again whenever the cached data is reused, so users can still choose values.

In each loader in AddEnquiry, the branch that uses cached data re-enables the fields only inside the `if(openList)` block, through a 150 ms `postDelayed` on `classSection`. The branch that fetches data re-enables them in a callback, per the existing comment. So when cached data is used with `openList` false, as on the prefetch after the form opens again, nothing calls `enableClassSection`, `enablePurposeAndType` or `enableSourceType`. The pickers were probably disabled before the load and are never turned back on.

My fix moves the delayed re-enable out of the `openList` condition in all three cached branches. The list still opens only when requested. I am keeping the 150 ms post rather than calling enable straight away, so the timing for the case where the list opens stays as it is. The test should open the form a second time, let it settle, and assert that `classSection`, `enquiryPurpose`, `enquiryType` and `sourceType` are all clickable.